The YUV-to-NV21 conversion in AppUtils repeatedly casts each plane's `plane` property to `Image.Plane` before reading `rowStride` or `pixelStride`. The casts are noisy and couple the code to one concrete type. The conversion should read strides directly from the plane wrappers, with unchanged output.

Right now the conversion pulls `rowStride` from the Y plane and both strides from the U and V planes through explicit `(plane as Image.Plane)` casts. That works only because `plane` is probably declared with a looser type than `Image.Plane`. The casts do no real work beyond satisfying the compiler. They hide the intent of the buffer-position and interleave math, and they would throw at runtime if a different plane type were ever supplied. The cleaner fix is to give the plane wrapper's `plane` a type that exposes `rowStride` and `pixelStride` directly, then drop the casts. Adding a helper accessor would just move the cast somewhere else.

That type change lives outside this function, in the wrapper declaration, and it still needs a look. Any other call sites that cast the same way should be cleaned up too. The arithmetic stays identical. The `min(ySize, ...)` clamp on the Y buffer position and the chroma sizes are still derived from half the width and height. A test should confirm that NV21 output for padded row strides and pixel strides of 1 and 2 is byte-for-byte unchanged.